The interstitial ad code in SystemAppUpdate uses unclear single-letter names for the ad listener callbacks and the loaded check, so it is hard to tell whether ads reload after closing or show only when ready. It should use the ad SDK's real, readable names.

Right now the AdListener in SystemAppUpdate overrides methods called c(), a() and b(). Only c() does anything: it calls loadAdMobAd() to fetch the next interstitial. loadAdMobAd() and showAdMobAd() both depend on adMobInterstitial.a(). Loading happens only when a() is false, and showing only when it is true. It is unclear whether these names match the SDK's public AdListener and InterstitialAd API. If they don't, the close-then-reload cycle probably never runs, or the build breaks. I will use onAdClosed, onAdLoaded, onAdOpened and isLoaded, so the intent is readable and the overrides bind to the real callbacks.

AppUpdate, ShareApkList_Activity and AppUninstall repeat the same pattern, so they need the same renames, along with their comments that mention a() and c(). A shared helper could remove the duplication, but I'm keeping this to renaming only. A test should check three things: closing the ad starts a new load, no load is requested while an ad is already loaded, and show() is called only when isLoaded() is true.